In LoginActivity, both login request paths store their request helper in a local variable that has the same name as its class, PostVolley. Because of this, the call on the next line reads like a static call and is confusing. The variable should follow normal lowerCamelCase naming so the code is easier to read. Behaviour must not change.

In LoginActivity there are two request paths: the phone/email login and the Google login. Each one builds a params map, creates a PostVolley with a callback, and calls postVolley on it. The result local is named PostVolley, which is exactly the class name. Java allows this, but a reader sees PostVolley.postVolley(...) and first takes it for a static call on the class. This belongs to a wider naming cleanup, and the other activities are getting the same treatment (getVolley, postVolley, dialogView). So I am renaming the local to postVolley in both places, which is the name the other activities now use.

This is purely cosmetic. The constructor arguments stay as they are: this with mResultCallback or mResultCallback2. The URLs, params and the empty token argument also stay. Each local is only used on the line right after it is created, so nothing else in the file refers to it. No new test is needed. It is enough that the project still compiles and both login flows send the same requests.